Constructing a SchemaRuleset with a null allow list or a null deny list throws a NullPointerException, even though both parameters are annotated @Nullable. A missing list should simply mean "no rules of that kind", so callers can leave either one out.

The SchemaRuleset constructor accepts allow and deny marked @Nullable, yet it iterates both directly with enhanced for loops. Passing null for either one therefore throws immediately. What the caller means by null is "no list supplied". The existing comment already defines an empty allow list as letting through every schema that is not denied. So treating a null allow the same as an empty one is the consistent choice, and likewise a null deny should add nothing to denied.

I am guarding each loop with a null check. The other option is to default the arguments to empty lists first, but that adds allocations for no real gain. The parse-and-skip-null behaviour for individual entries stays as it is. Tests should cover null allow, null deny, and both null. The both-null case should leave allowed and denied empty, so every schema passes, and the result should match passing empty lists.